Across the app, short user messages (network errors, "请选择支付方式", "请选择银行卡", "验证码已发送", Alipay launch failures, download and permission notices) all go through a helper whose name, m_2.h, says nothing about what it does. That makes the gift-giving, payment and customer-service screens hard to read and keeps toast behaviour split from the rest of the project. I want every one of these messages shown through the project's standard, clearly named toast facility, with the same texts and the same conditions for when they appear, so nothing changes for users.

In GiveingGiftsVModel, every user-facing message goes through m_2.h. Each RequestCallback.onError that hands the server string straight to it is one of them. So are the check that rejects a dialog.payType of 99 with "请选择支付方式" and the bank-card check that shows "请选择银行卡" when nothing is picked. The Alipay intent catch block uses it to append e.getMessage() to its notice, and the quick-pay success path uses it to say "验证码已发送" before it opens PayGoGetCodeActivity. One onError is different: it sends Constant.FAILURE_CODE to updataView.showFailure and every other code to the toast, and the comment above it names m_2.h.

The trouble is that m_2.h is an unclear name for "show a toast". Anyone reading a payment flow has to look it up. The same calls appear in BasePayUtils, PreviewExalActivity and the two customer-service view models, so this is a project-wide convention, not one file's habit. I'm moving all of them to ToastUtils.show from com.hjq.toast, a name that states its purpose. I'm also updating the FAILURE_CODE comment so it names the new call.

I could keep m_2 and wrap it in a better-named local helper. That would still leave two toast paths in the project, and the wrapper would only hide the unclear call behind another layer. Calling ToastUtils.show directly at each site is simpler. It keeps the argument exactly as it is today, whether that is the server string, a fixed Chinese message or a message with a concatenated suffix. Because the change is one-to-one, I don't restructure any of the surrounding control flow. The payType == 99 branch still skips postPay, the bank-card check still gates postKuaiPay, and the success path still builds the same intent with KEY_TYPE 1 and KEY_DATA.

There are a few behaviours to check. ToastUtils from this library probably needs initialising once in the Application before any call works. I still need to confirm that happens, or the first toast could fail. Several sites in the other files run inside OkHttp-style onFailure callbacks, which are probably off the main thread. kfShopListVModel and kefuMessageFragmentVModel call it there directly, and PreviewExalActivity wraps it in runOnUiThread. I need to check that ToastUtils.show is fine from a background thread, which I believe it is, but I should verify. e.getMessage() can be null, so I'll confirm show tolerates a null argument the way the old helper did.

The same swap has to happen in every file that imports g.w.a.m_2, not only the ones I'm editing first. Afterwards I'll search for any remaining m_2.h calls or imports, so no caller keeps the old path.

A test should pin down the observable messages, not the helper. For the FAILURE_CODE branch, showFailure is called and no toast appears, and any other code shows s. With payType 99 the pay-method message shows and no pay request is sent. With no selected card the bank-card message shows and postKuaiPay is not called. On quick-pay success, "验证码已发送" shows and PayGoGetCodeActivity starts with KEY_TYPE 1. When the Alipay launch throws, the notice includes the exception message.